Several test helpers and tests each repeat the same long chain to fetch a seed user's stored record from the fake backend by user name. I want one short, shared way to look up a stored user, so tests read clearly and stay consistent.

Today signIn and logIn each call server.data(), take the "users" array, map every entry to a JsonObject, and keep the first whose "userName" matches. The same chain also appears in SettingActivityTest's stored helper and in LiveTrackingFragmentTest, so the lookup is spread across the test suite. If the shape of the backend data changes, every copy has to be found and edited. A lookup method on BackendServer, user(userName), gathers this in one place.

I make it return null when no user matches, not throw, so callers that expect absence can test for it. The existing call sites all assume the seed user exists, so they use !!. That still fails fast on a missing name, though with a null-pointer error where first threw NoSuchElementException. Callers that read user["password"], user["userId"], geofence and tooltip behave the same, because the method returns the stored JsonObject. The existing tests that sign in or check stored flags cover this, since they now run through the new lookup.